Ignoring a folder whose name contains a percent sign or an underscore hides the wrong songs. The folder path is used as a LIKE pattern, so those characters act as wildcards. Ignoring "/sdcard/My_Music" can also catch tracks in a sibling folder such as "/sdcard/MyXMusic", and those tracks are then dropped from the play queue. Folder matching should treat every character of the path literally. It should still cover only files directly inside the folder, and this should hold wherever folders are matched.

In IgnoreFolderTask each selected folder adds "_data LIKE ? AND _data NOT LIKE ?" with the arguments storagePath + "/%" and storagePath + "/%/%". The pairs are joined with OR and rely on AND binding tighter. Binding the path as a parameter only protects quoting. LIKE still reads any % or _ in the path as a wildcard. The query can therefore return tracks from unrelated folders, and those tracks are then taken out of the play queue. The same pattern is built in the common activity's ignore selection, in buildFilterSelection, and in the folder listing of SongerAndFolderInfoActivity, so all of them need the same fix.

I'll add one shared helper, MusicQueryUtils.escapeLike. It escapes the backslash first, then % and _. Every pattern then gets ESCAPE '\'. The backslash has to be escaped first, or the escapes I add would themselves get doubled, and a literal backslash in a path would otherwise act as the escape character. Only the folder part is escaped. The trailing "/%" and "/%/%" stay as real wildcards, because they are what limits the match to direct children. Where the SQL is built as literals, single quotes are still doubled, but only after the LIKE escaping. The helper returns null for null, so the callers keep their current null behaviour. A single helper keeps every call site consistent, which is simpler than adding a parameterized variant at each one.

While I'm in this method, I also need to close the cursor when it comes back non-null but the branch that reads it is not taken. Right now it leaks on that path. A test should ignore a folder such as "/a/b_c" and check three things: "/a/b_c/x.mp3" matches, "/a/bXc/x.mp3" does not, and "/a/b_c/d/x.mp3" is still excluded. It should do the same for a path containing % and one containing a backslash.